When the user leaves the video player screen, the player it created is never released. Its playback thread and the resources it holds stay around after the screen is gone. Leaving the player should release it, and a test should confirm this.

ActivityVideoPlayer builds a player but has no onDestroy that releases it. So after back is pressed and the activity is destroyed, the player's playback looper thread probably keeps running. The fix is an onDestroy override that calls super and then releases the player if it is non-null. The null check matters because the player may never have been created, for example if setup failed before playback.

To test this I have to drive the activity through pause, stop and destroy. The AppHost helper follow only returns the built Activity after setup, so the test can't get at its controller. Rather than change follow's return type and touch every caller, I'm adding followed, which returns the ActivityController, and having follow delegate to it with get(). The test in VideoPlayerTest should take the playback thread from getPlaybackLooper, press back and check that the activity is finishing. It then destroys the activity through the controller, joins the thread with a timeout, and asserts the thread is no longer alive.